The SDK's static entry point for VPN state listeners, and the client registry beside it, have unreadable names such as coI2_2, coMY_2 and CoMR_2. That makes the app and its tests hard to read and review. Callers should refer to the state-listener entry point as VpnSdk, and to the clients as VpnClient and VpnClientImpl.

Today this test imports com.anchorfree.sdk.coI2_2 and calls coI2_2.AUZ with a ServiceCallback<VpnState> to collect states. It also calls coI2_2.aux(states::add) to register a listener, and then asserts that the states seen are IDLE followed by CONNECTING_CREDENTIALS. The class name says nothing about its role, and the same class is used across HomeVpn, AppClass and several other tests. The sensible fix is a plain rename of the class to VpnSdk, with no wrapper or alias. Its static methods AUZ and aux keep their names, so each call site changes only in the class qualifier. Renaming those methods too would widen the change, so I leave it for later.

Every importer has to move together or the build breaks. That includes HomeVpn, ServiceConnectTest, HomeVpnTest, VpnConnectTest and AppClass. The companion renames of coMY_2 to VpnClient and CoMR_2 to VpnClientImpl belong in the same step. Behaviour should not change, so this test's existing assertion on the IDLE then CONNECTING_CREDENTIALS order is the check I rely on. If it still passes, the rename kept the listener wiring intact.